The test class for MolActivity has an import of android.os.ResultReceiver that is never used. One test also calls the camera-update factory by its fully qualified name, unlike the other map classes, which are imported. Clean both up so the test reads consistently.

In MolActivityTest, the location-button test moves the map camera by spelling out com.google.android.gms.maps.CameraUpdateFactory in full. It then clicks fab_location and asserts that the camera lands at -1.29, 36.82 with zoom 8. GoogleMap, MapFragment and OnMapReadyCallback already come from that same package through normal imports, so the inline qualified name stands out. Separately, android.os.ResultReceiver sits in the import block. Before removing it I need to confirm that nothing else in the file uses it.

My plan is to import CameraUpdateFactory next to the other gms.maps imports, use the short name at the call site, and drop the ResultReceiver import. This is purely cosmetic. The map calls and assertions stay the same, so the test should pass exactly as before. I should check that no other class named CameraUpdateFactory is imported, because that clash would be the only reason to keep the qualified form. Recompiling and running the test class is enough to verify the change.